Every themed screen reads the user's colour theme (an index from 0 to 3) through a settings getter named getColumnCount. The name is misleading: it suggests a grid layout setting rather than the colour theme, which confuses anyone maintaining the theming code. The call sites should read the theme through an accessor whose name says what it returns, with no change in behaviour.

Across the sheets, dialogs and custom views, PathPickerSheet among them, the theme index comes from SavedSettingsUtils.getColumnCount. PathPickerSheet uses that value twice: it passes it to RingtoneAdapter, and chooseThemeColors switches on it to pick the background and accent colours. The value is clearly the colour theme, since 0 maps to black with aquamarine. Comments elsewhere even call it "the stored column count", so the name already spreads confusion. I will add or rename the accessor as getColorTheme, returning the same stored value, and switch every caller over. I am not leaving a second alias, because two names for one value is the confusion I want to end.

The mapping branches and the fallback where colour ids stay 0 remain as they are. I also need to update the comments and local variable names that say "column count". I still have to check the preference key and any remaining callers in files I have not gone through yet. A test should show that getColorTheme returns the same stored value the old getter did.